The week and month day binders read each day's date and position through opaque accessors named a() and b(). That makes the binding logic hard to read and review. Both binders should use clearly named day properties, with the calendar's behaviour unchanged.

Right now WeekDayBinder casts the item to WeekDay and calls day.a() three times: for the local date, for the TimeTrackingDao.getTrackings lookup, and for the isEqual comparison against fragment.selectedDate. It calls day.b() once to test for WeekDayPosition.RangeDate. CalendarDayBinder does the same with CalendarDay and DayPosition.MonthDate. I am switching every call to the date and position properties. This is a pure rename at the call sites. I still need to confirm in WeekDay and CalendarDay that date and position return exactly what a() and b() return.

The binder's own override fun a(view: g0_2, any: Any) keeps its name and parameter types. It overrides the calendar framework's binder contract, so renaming it here would break the override. The variable names isSelected and isToday do not match what they compute, but I am not changing either check in this pass. A test should pin down that holder.bind still receives the same date, the same trackings query, and the same two flags. It should cover an in-range day, an out-of-range day, and the selected date.